The user profile screen's view model is never registered in the app's Koin module. Any screen that asks Koin for UserProfileViewModel fails at runtime because the definition cannot be resolved. It should be injectable the same way the other presentation view models are, so the profile screen can open.

Today the module block registers ReceiveCodeViewModel, NavViewModel and MainViewModel with viewModelOf, but nothing for UserProfileViewModel. A request for it from the graph therefore fails at resolution. Alongside this, the view model's entry point is being renamed from onIntent to handleIntent. The intent classes other than GetUserProfile gain an Intent suffix. The per-intent coroutine launches and the effect send move into helper functions in UserProfileViewModelActionsKt. The launches still run in viewModelScope, so behaviour should be unchanged.

Wiring it here matches the existing pattern, and adding viewModelOf(::UserProfileViewModel) needs only an import and one line. The constructor's own dependencies probably need their definitions in this or another loaded module, and I still need to check that. Callers of onIntent and the old intent names also need a look. A Koin verify or checkModules test should pin that UserProfileViewModel resolves.